The challenge-completion path still casts its habit item id and habit id arguments to the old short-package types M2.HabitItemId and Z2.HabitId. Those ids now live in app.habit2 and app.alarm.target, as they already do elsewhere. The casts should follow, so that the code matches its callers and real values do not fail at runtime.

In the default branch of the switch, the challenge-completion case, I cast arg2 to M2.HabitItemId and arg3 to Z2.HabitId. Then I null-check them with checkNotNullParameter. Code elsewhere, such as the preview data, now builds these ids as app.habit2.HabitItemId and app.alarm.target.HabitId. If callers hand over the relocated classes, the old casts no longer match, and the lambda would throw ClassCastException before it reaches the null checks.

The fix is to change the two declared types and casts to the fully qualified new classes. That is the style the surrounding code already uses for app.habit.category.HabitCategory. I'm leaving B2.ChallengeItemId and the null-check parameter names alone, because nothing says they moved. The other branches of this switch, and any remaining references to M2 or Z2 ids in other files, probably still need a look. A test should invoke this branch with instances of the new id types and confirm that it reaches the null checks and runs without a cast failure.